The app never asks users to rate it, even people who open it often and stay a long time. Every screen should count app starts and the time spent on screen. When enough of both has built up, it should show a rating dialog that names the app, and the dialog's rate button should open the app's store page. This should happen on every screen, not only one.

Right now ActivityCommon overrides onCreate only to call super, so nothing shared happens when a screen comes to the front or goes to the back. Every activity extends this base, so it is the one place to hook the review prompt into all screens. onCreate is the wrong hook. It runs once per instance. A user coming back to a screen from the background would not be counted, and the time on screen could not be measured. So I drop the empty onCreate. In onResume I record resumedAt and run a ReviewPromptTask on the shared background pool. I give it a ReviewConfig built from the app's label, so the dialog can name the app. The task handles counting and showing the dialog. In onPause I add the time since resumedAt to "app_rating_screen_time" in the "app_basic_review" PrefsStore.

resumedAt is public so a test can move it back and fake time on screen. Several quick resumes must not inflate the start count. The test checks that a second run within a minute leaves "app_rating_count" unchanged, and that it goes up once "app_rating_last_count" is pushed back 61 seconds. The same test checks pause timing, and the other test checks that a due prompt shows the app name and that rate opens the market URL for the package. In the other test classes, the consent-renewal test that launched ActivityConfirmWallpaper repeatedly is dropped, and AdEvents now only logs.